Dialog construction across the app goes through a nested builder class called `a_2` on `NearAlertDialog` and `AlertDialog`. That name is unclear and out of step with the conventional builder API. Every dialog call site, starting with DialogUtils, should use the standard `Builder` name so the code is readable and matches the dialog library's real API.

In DialogUtils, both the plain message dialog and the edit-text dialog declare and build a `NearAlertDialog.a_2`. They then call `setCancelable`, `setTitle` and related setters on it. The name `a_2` says nothing about what the class does. The same name shows up in IndexRecycleAdapter, MetroDirectionDetailActivity, ShareCardAdapter, UserAgreementDialogs, TipDialog, TsmNetworkDialogHelper and other call sites, for both `NearAlertDialog` and `AlertDialog`. I want every reference changed to `Builder`.

I am renaming the references and not adding a local alias or wrapper. The builder is used by chaining setters, and a wrapper would only hide that further. The methods called on it, including setTitle, setMessage, the button setters, setWindowGravity, setDeleteDialogOption and create, should keep their names. I still need to check that the `Builder` classes expose all of them. Every call site has to change in the same pass, or the project will not compile. A build is the main check. A quick smoke test of the message dialog and the edit-text dialog should confirm they still show the same title and buttons, and that the edit-text dialog still returns the typed input from its confirm button.